The recommended-host fetch calls the API request's execute(), which can throw IOException, but nothing declares or handles that checked exception, so the code probably does not compile. A network failure should still reach the task's failure callback unchanged and be logged there.

The anonymous task's invoke() calls fetchHost(), which runs getRecommendHost().execute() through ResponseHelper.requireBody and then applies the base URL and web host. execute() probably throws IOException, yet fetchHost() declares nothing and invoke() cannot add a checked exception because it overrides a fixed signature. Declaring the exception on fetchHost() is simple. invoke() is the harder part. It has to catch the exception and rethrow it.

Wrapping it in a RuntimeException would compile, but the failure callback would then receive a wrapper instead of the IOException the request raised. That probably changes what gets logged, and it breaks any type checks the callback makes. So I rethrow the same instance through a small generic sneakyThrow helper, which gets past the compiler's checked-exception rule without changing the object. A test should make execute() throw an IOException and check that the failure callback receives that same instance. It should also confirm that the success path still returns Unit.INSTANCE.